The exchange screen shows fiat values without saying which currency they are in. When a coin's stored rate is in EUR and another's is in USD, the numbers look alike and mislead. Each fiat amount should name the currency of the rate it comes from.

Today the exchange fragment builds the view model's fiatRates by taking each active account's rate from mbwManager.getRate and keeping only `it.rate.toBigDecimal()`. Because only that number survives, the rate's toCurrency is lost. The fiat formatting therefore cannot say whether "38000.00" means EUR or USD. I am changing the view model so fiatRates holds the whole Rate object for each coin. The fragment should then store the Rate itself instead of the number. The view model's rate derivation can still map each entry to its BigDecimal price before dividing the from coin's price by the to coin's. The fiat helper multiplies by the rate's value and passes toCurrency into the exchange_fiat string.

An alternative is to keep a second map of currencies alongside the numbers. That could drift out of sync with the prices, so carrying the Rate avoids that. The exchange_fiat string probably needs a second placeholder for the currency, which still needs a check. Tests that set fiatRates directly must now build Rate values. A new test should insert a EUR rate for BTC while ETH stays in USD. It should then check that each fiat text names its own currency.